When a new FCM token arrives, the handler saves it in the encrypted shared preferences under a key that code reading the token probably does not use, so the saved token is likely never found. The token should be stored under the key readers look up.

Right now FcmTokenHandler starts the middleware send in a coroutine tied to the activity lifecycle and does not wait for it. It then calls putString on the activity's preferences binding, with a key from SharedEncryptedKeys.Companion.getKeyName(FCMTOKEN), and calls commit so the write is done before the call returns. My reading is that getKeyName gives a name for the entry, not the key it is stored under. getStorageKey is probably the accessor that readers go through, so the token likely ends up somewhere no reader checks. I want to switch to getStorageKey rather than hardcode a string literal, so the writer and readers get their key from the same place. The commit stays as it is.

A token already saved under the old key stays there as an orphan. The next token callback writes it under the right key, but I should check whether the old entry needs migrating or clearing. The launch also needs the coroutine class that takes the activity, the token and an unused third argument, in the form of a (CoroutineScope, Continuation) function. That class lives next to sendMiddlewareCredentials. A test should invoke the handler with a token, then read back through getStorageKey(FCMTOKEN) and expect that token.